Logging across the codebase goes through several inconsistent entry points: different static fields, method names, and argument orders. The unauthorized-call cache cleanup passes a null throwable to a warning call. All logging should use one dispatcher with level-named methods, so calls stay readable and consistent.

In CachingResponseListener, an unauthorized call leads to computing the cache key via CachingClientInterceptor.computeCacheKey and then deleting that file under hasherProvider's directory. If the file exists and delete fails, it logs a warning through AbuseMonitoringLogger.dispatcher.warning with the tag "RemoteServices", an explicit null where a throwable would go, and the message. Elsewhere the same logger is reached through a, instance, logger, INSTANCE, or even Logger2, using log, warn, d, and so on. I'm unifying every call on AbuseMonitoringLogger.dispatcher with verbose, debug, warning, and error methods. Warnings that have no exception should call the two-argument form instead of passing null.

Here only the null argument goes away. The tag, message text, and the exists-then-delete condition stay as they are. The same null-dropping applies to CacheAwareCallback's expired-cache deletion. I still need to confirm that the dispatcher has a (tag, message) warning overload. A test should check that a failed delete still produces one warning with the same tag and text and no attached throwable.